The wrap-token base class and its Kerberos subclasses are hard to read and easy to misuse. The boolean that every token carries and passes through its constructors is called `conf` in some places and `key_usage_flag` in others. That reads like a confidentiality switch, but it actually decides which checksum key usage applies and how sequence numbers are parsed, which depends on which side of the context sent the token. The two factory methods also take parameters with meaningless names such as `filler`, `filler1` and `filler3`. I want these names to say what the values are. Behaviour must stay exactly the same.

The abstract `WrapToken2` has a protected boolean field `conf`, defaulting to true. It is set in the base constructor and passed down through every constructor of `KrbWrapToken`, `KrbStreamWrapToken`, `WrapToken3` and `StreamWrapToken2`. Both `create` factories switch on the token type: for 17 they build the Kerberos variants, and for 18 they build the `WrapToken3` variants. They forward their arguments unchanged, but those arguments are named `filler`, `filler1`, `filler2` and `filler3`, and it is unclear why. Reading a call site tells you nothing about what goes where.

The naming hides the meaning. In the subclasses the boolean picks the checksum type: `conf ? 25 : 23` when a token is built and `conf ? 23 : 25` when one is verified. It is also handed to `SeqNumberCipher.parseSequenceNumber`. Both uses are about direction, meaning whether this side started the context. They have nothing to do with whether the payload is encrypted. `WrapToken3` and `StreamWrapToken2` already call the constructor argument `key_usage_flag`, so one value has two misleading names. I'll name it `initiator` everywhere. For the factories I'll use `data`, `offset` and `length` for the byte-array input, `in` for the stream, and `flags` for the trailing byte array. `flags` matches what the base constructor calls that parameter and what it assigns to `this.flags`.

I'm doing a pure rename and not reworking the logic, for example by replacing the boolean with an enum or computing the key usage in one place. The shared ternaries and the paired 25/23 choice work today. Changing what they evaluate would mix a readability fix with a protocol-visible change. The field stays protected with the same default of true, and every conditional keeps its exact operand order. Only the identifier changes.

Because the field is protected, every subclass that reads `conf` must switch to `initiator` in the same change or it will not compile. That covers the checksum selection and sequence-number parsing in `KrbWrapToken` and `WrapToken3`, and the private constructors they call when rebuilding a parsed token. The stream subclasses only forward the value to `super`. Any other subclass or same-package class that touches `conf` directly still needs a look. I'll also keep argument order identical in every `super(...)` and `this(...)` call, because a swapped boolean would still compile. I'm leaving the other parameter names in the subclasses, such as `outBuf` and `signature`, alone for now.

Since nothing should change at runtime, tests should pin down the current results rather than new ones. For both token types, 17 and 18, a token created with the flag true and with it false should still pick the same checksum type as before: 25 versus 23 on construction, and the reverse on verification. A token wrapped on one side should still verify and yield the right sequence number when parsed on the other. I'll also check that the stream-based `create` path builds the same subclasses as before.